Incoming chat packets that should be ignored are still being saved. Error replies from the server, and messages that carry no body at all (typing notifications, delivery receipts), end up as chat rows and conversations for the sender, so users can see bogus entries and unread badges. Only real messages with a body should be stored or announced. We need that behaviour, and a regression test that feeds both kinds of packet to the chat listener and confirms that nothing is recorded for the sender.

The listener in ChatPacketListener is meant to skip error messages, but its guard is `"error".equals(msg.getType())`. That compares a String with a Message.Type value, so it is never true and error packets go straight into storage. Nothing checks the body either. A chat-state or receipt packet therefore reaches the storage path with a null body and probably produces an empty chat row or conversation.

The fix in the listener compares against Message.Type.error directly and also requires a non-null body. I could compare the type's string form instead, but comparing the enum is clearer and cannot drift from how the type is written. This file gets the test that pins the behaviour down.

In the test I set the current IM account to "me1" through the account preferences, so the listener can tell who "me" is, and I build a ChatPacketListener on the application instance. I send it two packets from "peer@example.test". The first is an error-type message whose body is a real welcome body built with EALLMessageMaker. Because that body would otherwise be stored, only the type check can block it. The second is a chat-type message with no body, like a chat state. After processPacket runs on both, I assert that no EALLChatEntity and no EALLConversationEntity exist with target "peer", which is the bare name parsed from the sender. That catches both a stored message and a conversation created as a side effect.